The share result listener passes a bare 0 as the toast duration for the success, failure and cancel messages. Readers must know that 0 means a short toast. The listener should use the framework's named duration so the intent is obvious, with each toast still shown briefly.

ShareResultListener shows a toast in onResult, onError and onCancel, and each passes the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the number hides the meaning. Lint may also object to a raw int where a duration annotation is expected. The setVisibility calls in FriendListHandler have the same problem with raw 0 and 8, and they are getting View.VISIBLE and View.GONE alongside this, so both files become consistent.

I am replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with no change in behaviour. Only the three duration arguments change. The messages, the platform prefix, the null check on throwable before logging its message, and the logging in onResult all stay as they are. No imports are needed because Toast is already used. A test could check that each callback still shows a toast with the short duration and the same text.